When Google Play services is unavailable and no error dialog can be produced for the result code, the GPlusHelper login never reports back to Lua. The game waits forever on sign-in. Lua should always receive a login result, including failure in this case.

Right now, when isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, login asks GoogleApiAvailability for an error dialog. If that dialog exists, login shows it, and dismissing it calls the Lua login handler with failure. getErrorDialog can return null, though, probably for codes it has no dialog for. In that case nothing is shown, sign-in is never started, and callLuaOnLoginHandler is never called, so the Lua side has no outcome.

The fix is to report failure right away in the null branch with callLuaOnLoginHandler(false). That gives the same result the dismiss path gives, just without the dialog step. I'll reword the comment so it covers both paths. The success branch that starts the sign-in intent stays as it is. A test should cover a non-success result code with a null dialog and check that Lua gets exactly one failure callback.